Reading "link_contexts" from settings twice gives two copies that do not count as the same. A fresh copy of a publisher entry, or of the whole array, is not found in a HashSet built from an earlier read. Equal content should compare equal, so these objects can be deduplicated and looked up in hashed collections.

Each call to settings.getObject("link_contexts", LinkContextArray.class) builds new objects, and the entry class probably still uses identity equals and hashCode. Two reads that agree on fields like Name and BigIconURL therefore never match, and set or map lookups miss. I want value equality on the entry class, with equals and hashCode both drawn from the same full set of fields. Matching on a single identifier field, or on serialised text, would be looser and would drift as fields are added. Fields can be null, so I compare them null-safely. Since the fields are public and mutable, changing one while the object sits in a set changes its hash.

LinkContextArray needs a look. If it extends a list, element-wise equality follows once the entries are fixed. If not, it needs its own equals and hashCode. The test should show that a fresh entry is found in a set of the first read's entries, and that a whole fresh array is found in a set holding the earlier array.